In RecordingBuilder, the field that holds the first EHR heart-rate text is named `sessionId`. Its Javadoc and its use say otherwise: it is the first EHR value, and it gets stored as the summary's kilocalories. The misleading name invites misuse as a real session identifier. Rename it so the name matches what it holds, with no change in behaviour.

Today `sessionId` starts as null and is reset to null when the sample lists are set up. When an EHR sentence is processed, the first one has its `getHeartRateText()` stored in the field and passed to `getWorkoutSummary().setKilocalories(...)`. It is never added as a heart-rate sample. Later sentences take the else branch, which checks `hasContact()`. So the field carries the first EHR value and works as a "first one seen" flag. Nothing about it is a session identifier. The Javadoc ("最初に受信したEHRの値", the first EHR value received) already says this, and only the name disagrees.

I'll rename it to `firstEhrValue` at its declaration, its reset and the EHR branch. The null checks, the assignment order and the kilocalories call stay exactly as they are. The field is private, so nothing outside the class should break. A quick search for other references is still worth doing. Because behaviour is unchanged, a test that checks the first EHR text lands in kilocalories and not in the heart-rate samples is enough to pin it down.